The test comments in this booking test class, and in the other app test classes, carry bookkeeping tags such as "J24" through "J28" in the class and method Javadoc, and "(issue 12)", "(issue 26)", "(issue 19)" in inline comments. Those tags point at a planning list and tracker numbering that a reader of the tests cannot follow, so they add noise and will go stale. The wanted outcome is that every comment simply says what the test checks, in the same words as today, with the job and issue references gone. No test behaviour should change.

Today the class Javadoc of BookingTest reads "Viewing list, booking, the schedule tab, rating a viewing and entrusting a home (J24–J28)". Each of its five test methods opens its Javadoc with a label from J24 to J28 followed by a colon, and a few inline comments end with "(issue N)". Those labels describe where a check came from, not what it checks. Someone reading the test has no list of jobs or issues to map them to, so they are only clutter.

The change is purely to comments. For each Javadoc I drop the "Jxx: " prefix and capitalise the first word of what remains. So "J26: logged out the tab asks for a login…" becomes "Logged out the tab asks for a login…", and "J24: the added homes…" becomes "The added homes…". In J28 the sentence starts with 房东委托, so only the prefix goes. In the class Javadoc I remove the trailing "(J24–J28)". For the inline comments in scheduleTabAsksForLoginThenShowsOpenAndPastOrders and ratingAPastViewingIsKeptByTheServer, I remove the parenthesised issue number and keep the rest of the sentence. One case is a comment that wraps onto a second line and ends with "(issue 26)". There only the tag on the second line goes, and the wrapping stays as it is.

I considered swapping the tags for something else, such as links or a mapping table, but the tests should explain themselves. The sentences already state the behaviour, so keeping the text and cutting only the tags is the least intrusive choice. I also want each sentence to stay word for word as it is apart from the tag. Rewording would make this harder to review and could change meaning.

This is not isolated. The other test classes carry the same kind of tags, and they get the same treatment at the same time. StartTest, AccountTest and ListingsTest have "(issue N)" endings. AccountTest and ListingsTest have a "---------- jobs ----------" section banner, which I rename to "features" so the job vocabulary disappears everywhere. Alongside this, some helper calls in DetailsTest and ListingsTest are being renamed to more descriptive names: tv to textOf, open to openFilter, tap on a map to tapMarker. That is probably matched by changes in the shared base class. None of it touches BookingTest, which I leave alone apart from its comments. Once everything is done I still need a project-wide search for "J2", "(issue" and "jobs" in the test sources to be sure none remain.

Edge cases are few. The class Javadoc uses an en dash in "J24–J28", so my search has to match that character as well as plain hyphens. I also need to keep the Chinese UI strings quoted in comments, such as 已加载全部, 暂无数据, 评价, 未看 and 已看, exactly as they are. They name visible labels that the assertions depend on, and altering them in comments would mislead readers.

No test needs to change or be added, since no executable line changes. The check is that the suite compiles and passes as before. The assertions in these methods, such as the loadFull and noData visibilities, the ratings map contents and the 评价成功 toast, stay untouched. A diff of the test sources should contain only comment lines in this file.